The code carries redundant casts, such as (String) on elements taken from propertyNameTokens, which is already typed to give Strings. Similar leftovers sit in the property editors and panels. They add noise and compiler warnings, so the code should read cleanly with the same behaviour.

In JspVariableProvider, the branch for a single token and the branch for two or more tokens both call propertyNameTokens.get(0), and the second one also calls get(1). Each result is cast to String. The list appears to be generic over String, because the casts are not needed for the code to compile. That makes the casts dead weight that the compiler flags. I only drop the casts. The tokens still feed m_Param.equals, m_Scopes.contains and ELManager.propertyExists exactly as they do now, so how parentWellKnown gets set does not change.

The same cleanup is worth doing in the other spots where a cast repeats the declared type. Examples are the double String[] cast in InsertTagBeanNamePropertyEditor, the String cast on getText() in LinkPanel, and the JComboBox and Object casts in HtmlOptionsPanel. Those places probably need their declared types checked first. In InsertTagBeanNamePropertyEditor and HtmlOptionsPanel, one cast each stays because the declared type still needs it. No new test is needed. A clean compile with no warnings, plus the existing variable-resolution behaviour, is enough.